When a room's host opens "房间设置" from the room menu, the settings page leaves the room's type and template rows blank, and the current background may not end up preselected and scrolled into view. The page should show the room's existing type, template, cover and background, so that saving only a new name keeps everything else.

In edit mode the branch fills the name box from homeInfoBean. It then evaluates homeTypeName, pname and templateName as bare expressions that do nothing, so item_create_type and item_template_type never receive a value. I want to set their top-right titles: item_create_type gets pname and homeTypeName joined with "-", and item_template_type gets templateName. This matches how the type is probably shown in create mode, though I still need to check that. Kotlin string concatenation turns a null into the text "null". The existing comment says edit mode expects a type and template id, but the names themselves could still be missing, so this is worth a look.

The background preselection posts its scroll runnable through roomBgListView?. If that field is still null when the post happens, the block is silently skipped. I think this is the likely reason the preselection does not appear. Posting on the view itself always queues the runnable, and roomBgListView is only used inside it.

After the save, the room also has to apply the new name, cover and background. A test should enter another owner's room as its host, open "房间设置", and check for "娱乐-聊天" and "八麦" in those two rows. It should then save a new name only and confirm that the name appears on the room's top bar.